Several activities carry misleading or garbled local variable names. The market key read from AppState.pendingText is stored in a variable called "sms", though it has nothing to do with text messages. The intent bundle is misspelled "bunble", and a Paint is just called "localPaint". Related self-stock code uses names like "paramSwitchItem", "localStockQuoteEx" and "from_". These names make the request-building code hard to read and easy to misuse. The names should say what each value holds, and behaviour must not change at all.

In StockListActivity, both requestSeasonFund and the sfKey branch of setup read AppState.pendingText into a local called "sms". That value then goes into the "Market" slot of the params array sent through HttpRequester.send. It is a market key, so "sms" misleads anyone reading the request layout. The same pattern appears in StockPoolActivity for the PoolSumData request. In onCreate, "bunble" is a typo for the bundle that holds the serialized "map". The Paint only has its text size set from rankinglistrow_text_size_middle, so "textPaint" describes it better than "localPaint".

I am only renaming locals and parameters. I am not pulling the repeated digest/params construction into a shared helper, even though the code invites it. A helper would change structure across several activities, and I want this pass to stay purely cosmetic. For the same reason the request keys, including the "Degist" spelling the server expects, stay exactly as they are. In SelfStockListActivity, "sessionId" in sendStockMove actually holds the result of Stock.typeTagOf, so I rename it to typeTag to match sendStockAction. The parameters and loop locals get plain names: item, stock, quote and code. In SelfStockMoveListener, from_ and to_ become fromIndex and toIndex, matching sendStockMove's parameters.

The main risk is shadowing. In StockListActivity the local array is itself named "params", which shadows the field of the same name. The new "marketKey" name introduces no new collision. Because nothing semantic changes, no new test is strictly needed. A check that the built request arrays hold the same values in the same order for IFSync, SeasonFundSync and PoolSumData would still confirm it.